Callers, especially Java code, have no way to fetch a single locally stored job sheet (GarteLor) record through LocalDataSourceImpl. They need a static lookup by id that tolerates a null id, so offline screens can load one job sheet without touching the DAO directly.

LocalDataSourceImpl already exposes @JvmStatic helpers that wrap persistence DAOs, for example getServiceAppointmentsByIdsJson, which goes through ralriLorDao. There is no matching accessor for the offline job sheet table, so anything that needs one GarteLorOffline row would have to reach into getPersistence().garteLorOfflineDao itself. I'll add a @JvmStatic single-record lookup that returns GarteLorOffline?, importing the entity from the offline main model package. It stays in the same style as its neighbours, which keeps Java callers using the static call form.

For the edge cases, a null id should short-circuit to null and never reach the DAO. A missing row should probably also come back as null, but that depends on what garteLorOfflineDao.getById returns, and I still need to check its signature. Tests should cover three cases: a null id gives null, an unknown id gives null, and a stored id returns the entity with its fields intact.